The loader callbacks that feed MainActivity are hard to read and maintain. The class implements an interface with an unclear short name, its three overrides are called A, S and c, and icon tints are resolved through an equally unclear helper. Nobody can tell at a glance which method creates a loader, which receives results and which handles a reset. I want this class expressed in terms of the standard AndroidX loader callbacks and the standard compat lookup for color state lists. Runtime behaviour must not change. Related activities and fragments are being cleaned up the same way.

MainLoaderCallbacks holds a reference to the MainActivity host and a variant number. Going by its own comment, variant 0 loads the current user and any other variant loads the work list under id 1002. It implements a_2 and overrides three single-letter methods. S(int, Bundle) returns a c_2 loader, such as a new DataLoader for variant 0. c(c_2, Object) takes the loaded value and fills in the info card: subtitle text, group and empty icons, and warning or check badges. A(c_2) does nothing in either variant. Each icon is tinted through f_2.c(activity, colorResId) with ids such as 2131099788, 2131100940 and 2131100927.

The trouble is that nothing here tells a reader what the contract is. From the shapes, with one returning a loader, one taking a loader plus a value, and one taking only a loader, a_2 is almost certainly LoaderManager.LoaderCallbacks and c_2 is androidx's Loader. That makes S onCreateLoader, c onLoadFinished and A onLoaderReset. f_2.c is used only to produce the argument to applyTintList, so it is probably ContextCompat.getColorStateList. The other files in this cleanup resolve the same names the same way: FatThicknessActivity swaps a_2 for LoaderManager.LoaderCallbacks and c_2 for Loader, and FatThicknessActivity and FeederInfoFragment swap t0.f_2.c for ContextCompat.getColorStateList. I will follow that mapping so the codebase stays consistent.

I considered keeping the odd types and only adding comments, or writing a thin adapter around the loader manager. Neither helps as much as referring to the real framework types. The @Override annotations then let the compiler confirm that each method really overrides the interface method I think it does. A wrong guess would fail the build instead of silently adding a new method that never gets called. I will keep the raw Loader type and the Object value parameter rather than adding generics. Generics would mean picking a result type, yet the two variants load different things, and every cast inside onLoadFinished would need revisiting. The private onLoaderIdle and onLoaderStopped helpers only change their parameter type.

The method bodies stay exactly as they are: the variant switch, the resource ids, the gravity calculation using screenLayout & 192, and the click handler wiring. The one spot I still need to check is androidx.lifecycle.e0_2.x, which is called on iconDrawable4 with "getBounds(...)". Its role is unclear, and I will leave it alone in this pass rather than guess. I also need to confirm that no other caller still invokes A, S or c directly on this class. If one does, it must move to the new names, or the build will tell me.

Beyond this file, everything implementing the same callback interface, such as FatThicknessActivity, has to change in step. The remaining files that import b1.a_2 or c1.c_2 need a look for the same reason. If a_2 is meant to disappear entirely, any leftover implementer would no longer compile against the same contract, and the loader manager would not call it. The ContextCompat replacement has to be applied everywhere f_2.c appears in this class, so that no tint lookup is left on the old helper.

For verification, the build is the main check, because the overrides must line up with the LoaderManager.LoaderCallbacks signatures. Beyond that, a test should pin down three things. With variant 0, onCreateLoader returns a DataLoader bound to the host. onLoadFinished still shows the info card with the expected icons and tints for the group, empty and warning or check states. onLoaderReset stays a no-op for both variants. A quick manual run of MainActivity would confirm that the card renders exactly as before.